Several editor screens and the image save task build short strings through the `support.text.builder.util.TextBuilder` helper. That adds a dependency just to join a few pieces of text. The wanted outcome is that these call sites use only standard Java string handling, so the helper is no longer needed there. The resulting text must stay exactly the same: the saved file path, the "Image saved:" toast, curve labels, log lines and hex colours.

In SaveTask, `saveBitmap` builds the output path with `TextBuilder.concat(folderName,"/",fileName)`. The toast it posts through the handler is built with `TextBuilder.newBuilder("Image saved:").append(...)`. Other screens use `TextBuilder.of(...)` and `TextBuilder.join(...)` the same way. The curve label uses `of`, the double-exposure log line uses `of`, and the colour overlay hex uses `join`. Each use is a plain concatenation. For the path I'll write `folderName + "/" + fileName`. Where a chain of `append` calls follows, I'll use `new StringBuilder(first).append(...)`, because it keeps the call shape and needs no new helper. The `TextBuilder` import then goes away in each file.

The risk is semantic drift. I'm assuming `concat` has no separator, `of` and `newBuilder` start a builder with the given text, and `join("#", x)` just puts "#" and x side by side rather than using "#" as a delimiter. I need to check the helper's source to confirm that. For the overlay, a progress of 50 must still give alpha 127 followed by `currentColor.substring(3)`. I'll also search for any remaining `TextBuilder` uses before dropping the dependency. A test should compare each output string with its old value, especially the path and the hex colour.